The title bar ignores the right-side icon attributes yxRightFirstIcon and yxRightSecondeIcon set in layout XML. On the famous lecture home screen, the search and filter icons never appear, though the screen listens for clicks on them. They should show up whenever a layout sets them.

Right now the attribute-reading block in the BaseYxTitleBar constructor handles the right title text, setting it on rightTitleView when a value is given. Nothing reads the two right icon attributes, so rightFirstIconView and rightSecondeIconView keep their default image and visibility. Probably that default is hidden, since the home screen's search icon never shows. I'll read both attributes from the res-auto namespace with getAttributeResourceValue, defaulting to 0. I'll pass each to a small helper that sets the image resource and makes the view VISIBLE only when the id is nonzero. That way title bars without the attributes keep their current state.

The helper keeps the two icons symmetric without duplicating the check. A test should open the home activity, find the YxTitleBar1c by R.id.titleBar, and assert that both getRightFirstIconView() and getRightSecondeIconView() are VISIBLE. The existing search test already clicks the first icon.